The dictionary screen creates its own copy of the recognition settings (language, mode, dictionary), separate from the one the editor's speech sessions use. The two can drift apart. The whole app should share a single instance of these settings, so that every screen reads and writes the same state.

Today DictRecordHost lazily builds its own AudioSessionState from the application context and the default "<package>_preferences" SharedPreferences. The editor's speech sessions probably hold another instance, so there are two objects over the same preferences. Any in-memory state or listeners on one are not seen by the other. The app already keeps app-wide singletons on AppComponent (tts, syncRepository), so recognition settings belong there as well.

I'm adding audioSessionState to the AppComponent interface, nullable, with a default getter that returns null. That way an activity's own component does not have to supply it. AppComponentImpl overrides it with a lazy AudioSessionState built on the same preferences it already holds. DictRecordHost then fetches it through AppComponent.get and asserts non-null, which assumes the context resolves to the app-wide component. That still needs a check. The editor side should switch to the same instance too. A test should pin down that the dictionary screen and the editor get the identical object, and that a change made in one is visible in the other.